Two problems with stickers. Tapping a frozen sticker still increments its click count even though the tap is otherwise ignored, so later click-dependent behaviour misfires. Setting a sticker's colour to 0 multiplies its image to black instead of leaving it uncoloured, so there is no way to reset a sticker to its original look.

In the click handler, `clicks` is incremented before the `frozen` check, so a frozen sticker still counts taps even though the handler returns right away. Whatever reads `clicks` later then sees taps that were meant to be ignored. The fix is to do the increment after the early return, so only taps that go on to `parentView.performClick()` are counted. Anything else that reads or resets `clicks` still needs a look to confirm it expects only unfrozen taps.

In `setColor`, the existing filter is cleared and then a `LightingColorFilter(bgcolor, 0)` is always applied. A `bgcolor` of 0 multiplies every channel by zero, which gives black. I want 0 to mean "no tint", so I'll apply the filter only when `bgcolor` is not 0. The clearing call, the `setTag(bgcolor)` and the `performLongClick()` stay as they are, so the tag records 0 and callers can read it back. Tests should check that a frozen tap leaves `clicks` unchanged and that `setColor(0)` leaves the drawable with no colour filter.